The view binding classes have public fields for each child view but no public constructor, so nobody outside the generated code can build one. Tests and adapters need to create them directly from already-inflated or mocked views. Each binding should accept its root and child views and populate its fields.

Today ItemViewConnectionDetailsInnerCloseToYouBinding declares @NonNull public fields. These are rootView as a MaterialCardView, imgClap, imgDestination, linearLayout2, rootContainer, tvClapCount, tvDestinationCountry and tvDestinationName. There is no constructor that takes these views, so a caller holding the views has no direct way to get a populated binding. The same gap probably exists in the sibling bindings, such as ItemViewDestinationsCardsBinding, DialogCompassBinding and FragmentDestinationDetailsInnerMapBinding.

I'll add a public constructor that takes every field as a @NonNull parameter, in the order the fields are declared, and assigns each one. This matches the usual generated binding shape and keeps getRoot untouched. A setter-based or builder approach would leave fields half-populated. Each class needs its own constructor matching its exact field types, including the odd ones: ReadMoreTextView, ComposeView, CircleIndicator, MapView, and a plain View for spacer.

The static inflate and bind helpers may already construct the binding another way. They still need a look so they route through the new constructor.

A test should build each binding from stub views and check that every field and getRoot return the instances passed in.